The launcher UI composables build their column layouts through a `ColumnPolicies.columnMeasurePolicy` helper instead of the column measure policy that Compose foundation already provides. Three column layouts in `LauncherUiComponents` do this, and so does the page column in `PageLayoutContent`. Keeping a separate project-level entry point for something the library already supplies means two paths to maintain and a risk that they drift apart. All of these call sites should get their column measure policy straight from Compose foundation's layout package. The arguments passed and the layout behaviour must stay exactly the same.

Each of the three column blocks in `LauncherUiComponents` follows the same pattern. It first computes a `MeasurePolicy` by calling `ColumnPolicies.columnMeasurePolicy(ComposeRuntimeUtils.verticalTop, LayoutKeys.ALIGN_START, impl, 0)`. It then takes the composite key hash, reads the current composition local map and materializes the modifier for the column node. The first column sits next to an image and a spacer inside a row. The second is a padded, clickable, full-width column. The third is placed with a `QualifierHolder(1.0F, true)` modifier inside a row. Rows in this file already come from `androidx.compose.foundation.layout.RowKt`, so using a project-specific indirection only for columns is inconsistent.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and import it. I keep the same vertical arrangement, horizontal alignment, composer and `0` changed-flags argument at every site. Only where the policy comes from changes; everything downstream of `columnPolicy` stays untouched. I could have gone the other way and made `ColumnPolicies` forward to the foundation function, but that keeps a needless layer in place. Calling the library directly matches how rows are already handled. `PageLayoutContent` builds its pages, page indicator and dock inside a column set up the same way, with `ComposeLayouts.TOP` and `UiNodeDefaults.START`. It needs the same substitution and import so that no caller is left on the old helper.

The main thing to check is that the signatures line up. The foundation function takes a vertical arrangement, a horizontal alignment, a composer and an int. Our arrangement and alignment values must already have those library types, or the call won't compile. That is probably true, because they were being passed straight through before, but I need to confirm it. After these edits, `ColumnPolicies` may have no callers left. I still need to search the whole project before I decide whether to delete it.

Testing should show that nothing visible changes. The image/text row, the clickable padded card and the weighted column should measure and place their children top-to-bottom with start alignment, exactly as before. The launcher page column should still stack pages, indicator and dock in the same order and at the same positions. A screenshot or layout-bounds comparison of these composables before and after would pin this down.